Several shared components use field and parameter names that read unclearly. `Balance.balance` repeats its own type name, and `AdditionalInfo.type` does not say that it picks an icon. I want these renamed to clearer names so the card code reads naturally. Every call site needs to be updated to match.

The account card model's fields are being renamed. In `AccountCardModel`, `Balance.balance` becomes `actualBalance` and `AdditionalInfo.type` becomes `iconType`. In this file, `PrimaryBalance` and `SecondaryBalance` read `.balance` to fill their `Text`, and `getAdditionalInfoIcon` branches on `additionalInfo.type`. Those three reads stop compiling until they point at the new names. The change here is only about names. The `when` still maps the same enum values (`ALERT` and the others) to icons, and the font sizes and colours stay as they are. I am renaming outright instead of adding deprecated aliases, because these are internal UI models.

The same cleanup covers `TextField` (`text` to `value`, `errorText` to `errorMessage`, plus a new `placeholder`) and `BottomSheetContentWithActions` (`primaryButton`/`secondaryButton` to `primaryAction`/`secondaryAction`). Their previews and tests have to be updated the same way. Any other construction of `Balance` or `AdditionalInfo` that uses named arguments probably also needs a look. The compiler catches these renames, so no behaviour test is needed. Existing tests just need to build and pass.